Tapping the edit icon on a cart line does not open that product's page properly. The cart still navigates to an older product-details destination using only the product identifier. It should open the current product page for the line's product, already showing its name and variations. The size dropdown on a cart line in edit mode should also open the size picker for that line, and both behaviours need test coverage.

Right now, when CartFragment handles a CartItemSelectedEvent, it navigates to R.id.productDetailsFragment and passes a bundle containing only "productIdentifier". The product page we actually use is ProductDetailFragment. It reads its input from a "state" argument holding a ProductDetailState, so the old identifier-only bundle never reaches it. I will navigate to R.id.productDetailFragment and pass a ProductDetailState built from a Product. That Product gets the line's identifier, name and variations, taken from event.cartItem. The page can then render the header and variations at once instead of waiting for a fetch. I could keep the identifier argument and let the page load everything itself, but the page's argument contract expects the state object, and the cart already has this data. The Product constructor takes named parameters, so I only set those three fields. Whether the rest default sensibly is something I still need to check.

For tests in CartTest, clicking the row's edit view and advancing should leave shop.screen as a ProductDetailFragment, with args.state.product identifier "1001-01". A second test enters edit mode, clicks viewDropdownSize, and finds the CartSizeBottomSheet in either the child or the parent fragment manager, since I'm not sure which one hosts it. It checks the sheet's title is "Linen Shirt Dress" and that its list has 5 items.